The presets listing and several coroutine classes refer to standard Kotlin library types through short, unclear names, so it is hard to tell what a walk direction, a filtered sequence, a pair or a continuation actually is. Readers should see the real library type names, with behaviour unchanged.

When the Milk presets are installed, `presets` walks the preset directory top-down and keeps entries through a filter built on `SharedLambda(28)`. It then sorts them with `Milk$presets$$inlined$sortedBy$1` and collects the result. The direction constant is spelled `T2.i_2.TOP_DOWN` and the filter is `d3.e_2`. Nothing in those names says they are `kotlin.io.FileWalkDirection` and `kotlin.sequences.FilteringSequence`. I am swapping in the fully qualified library names. The arguments stay exactly as they are: same directory, `TOP_DOWN`, the `true` flag that keeps matching elements, and the same predicate. So the listing should come out identical. I am leaving `T2.h_2` and `d3.h_2.X` alone for now because I cannot yet say with confidence what they map to.

The same treatment goes to the coroutine classes. Their base becomes `SuspendLambda` and `Function2`, the parameter types become `Continuation` and `CoroutineScope`, and `Pair` with `getFirst`/`getSecond` replaces the `.g` and `.h` field reads. The failure check becomes `kotlin.Result.Failure`. Because the callers now read through the accessors, I need to confirm those accessors return the same two values the field reads did. A test should pin down that `presets` returns the same sorted, filtered list for a populated directory and still takes the not-installed path otherwise.